The class comments on the topic screens, Activity_Skeletal6 among them, say the banner depends on UniLoaders.shouldShowAds (one says canShowAds). The gate the code uses is UniLoaders.isConnected. The comments should name the real check, so readers don't go looking for a method that isn't what the code calls.

The Javadoc on Activity_Skeletal6 says a banner exists only if UniLoaders.shouldShowAds was true in onCreate, and otherwise bannerView is null. Activity_Skeletal4, Activity_Skeletal5, Activity_Skeletal_Topic and Activity_Digestive5 say the same thing. Activity_Muscular_Topic names canShowAds instead. The check these comments should name is UniLoaders.isConnected, so I'll change the method name in each comment and leave the rest of the wording as is. The point that bannerView stays null when the check fails is still true, and the null checks depend on it. No runtime behaviour changes.

I'll also remove the stray runs of blank lines around the import groups. Activity_Digestive5 has a comment that calls the Glide listener callbacks a() and b(). I'll rename those to onResourceReady and onLoadFailed while I'm in there. Other screens probably carry the same stale name, so I'll search for shouldShowAds and canShowAds across the project. No test is needed because only comments and whitespace change. A clean compile is enough.